The timetable use case that builds the weekly lesson list and the per-lesson absence changes no longer matches the helpers and models it calls. Several of these now take differently named parameters: the time-string parser, the timetable item constructors and day header, the two absence-date helpers and the changes container. The use case still passes the old argument names, so the module does not build. I want it brought in line with the current declarations. The timetable screen, lesson ordering, absence filtering and parse-failure fallbacks must work exactly as before.

The use case passes named arguments everywhere. It parses each lesson's start and end time with toDate and a "HH:mm:ss" format under the argument name mask, and falls back to null when parsing throws. It builds timetable items with withTeacher. It expands a teacher absence into dated details through TimetableChangesDateHelper.getAbsenceDateFromInterval using id, replacementType, from and to. It filters the current and next week lists through hasChangesCurrentWeek with details, timeFrom, timeTo, absentStart and absentEnd. It wraps the results in TimetableChangesItems with id, current and next, and it emits one TimetableItem.Header per day 1..7 with day. Those parameters have been renamed in their declarations, so each of these named arguments now fails to resolve.

The cause is only naming. The callee signatures carry the same information under clearer names: pattern for the format, isTeacherTimetable for the teacher flag, itemId, type, absentStart and absentEnd for the interval helper, day, startLesson, endLesson, absentFrom and absentTo for the week check, timetableId, currentAbsenceDates and upcomingAbsenceDates for the changes container, and dayOfWeek for the header. I am not changing any value that flows through these calls, only the labels.

One option is to drop the names and pass the arguments by position, which would make the use case less sensitive to future renames. I don't want that. hasChangesCurrentWeek takes four string-like time values in a row, and the interval helper takes two absence bounds. Positional calls there could silently swap a start and an end and still compile. Adding overloads that keep the old names would also work, but it would leave two spellings of every helper. So I update the names in place and keep every call named.

I need care where the old and new names overlap. In the week check, the details object still exposes its fields as absentStart and absentEnd, but the parameters they feed are now absentFrom and absentTo. The interval helper, on the other hand, now has parameters named absentStart and absentEnd, which take teacherAbsence.absentFrom and absentTo. It is easy to cross these. I'll map start to start and end to end in both places. The same goes for startLesson and endLesson, which must take timetableItems.startTime and endTime in that order. The header keeps its "header$day" id, and only the day label changes. The null fallback for unparsable times and the empty-string defaults for missing class and teacher ids stay as they are.

Other callers of these declarations need the same treatment, and the view model is already being adjusted for its own renames (the absence-date header, DialogInfo). I'll probably also need to check any remaining users of toDate, TimetableChangesItems and the header's day field, such as view holders or tests that construct them with named arguments.

A test should show that the behaviour is unchanged. For a timetable with lessons on a few days, the result should hold seven headers with ids "header1" through "header7", each followed by that day's lessons ordered by lesson number. A lesson whose time fails to parse should still appear, with empty time strings. A teacher absence spanning this week and the next should produce dated entries only on the lesson's day of week, split correctly between the current and upcoming lists. A swapped start or end would show up as missing or misplaced entries there.